ActPushDialog extends, imports and passes around an unclear type named c_2 where the app's other activities use AppCompatActivity. This makes the push-dialog activity hard to read and inconsistent with the rest. It should plainly be an AppCompatActivity, and its logout handling should behave exactly as it does today.

Right now ActPushDialog imports androidx.appcompat.app.c_2, extends it, and declares handleLogout with a parameter of type c_2. handleLogout hands that activity to StringUtil.canLogoutDirectly. Its comment says that when a direct logout is not allowed, the pushed message is shown instead and the activity stays open. The name c_2 tells a reader nothing. The newer activities in the project, such as the recorder screens and the BaseActivity base class, all extend AppCompatActivity, directly or through a base class such as BaseSaveActivity. The simplest fix is to use AppCompatActivity for the import, the superclass and the handleLogout parameter. Adding a wrapper or a project base class would be more than this activity needs.

The logout logic and message handling should stay as they are. I still need to check that StringUtil.canLogoutDirectly and any other helper called here accept an AppCompatActivity, or an Activity or Context. Those helpers may also have been written against c_2, and if so they need the same change. Any other place in the project that still refers to c_2 probably needs the same update. A test should launch ActPushDialog with a logout push and confirm two paths. When a direct logout is allowed, it logs out. When it is not, it shows the message and stays open.